Across the activities, adapters and tests, every `findViewById` result is explicitly cast to its view type, such as ListView, TextView or VideoView. These casts are redundant noise that linters flag now that the lookup is generic. The code should read cleanly without them, with behaviour unchanged.

In `HomePageActivity.onCreate`, the category list and `mItemList` are fetched with `findViewById` and cast to `ListView`. Because the current `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no behaviour: the same view comes back, and a wrong id or type still fails at runtime, just as the explicit cast would. The `(Item)` cast on `parent.getItemAtPosition` stays, because that method returns Object.

I am making the same cleanup across the other sites so the codebase stays consistent: `PlayerActivity`'s view lookups, including the ad view, the two list adapters, and the Robolectric tests. `PlayerActivity` also gets some small tidying. Its redundant `videoLink` local goes, and `AlertDialog` is no longer fully qualified, which probably needs an import checked. The existing HomePageActivity and PlayerActivity tests should keep passing with only their casts dropped, which confirms that the rows and video view still resolve.